When a report parameter holds a formula as its value, that value has to survive being saved to XML and loaded back. Once the modules have started, the XML for such a parameter should mark the value with its type name, as an `O` element with `t="Formula"`. Reading that XML should give back a parameter equal to the original. Today nothing checks this, so a template could quietly lose or misread parameter formulas. That case needs to work, and it needs a regression check in the module test suite.

Parameter values are written and read through a generic object element, `O`, whose `t` attribute names the value's type. Which type name goes out, and which class comes back, probably depends on two helpers the object XML code looks up through StableFactory: a writer finder and a read tokenizer. TopModule registers XML descriptions for "TFC", "Parameter" and "MultiFieldParameter". As far as I can tell it never registers those two helpers as marked objects. So after module startup, a Formula value may not be written under its name, or may not be rebuilt on read.

My plan is to have TopModule register both helpers during startup. I will use StableFactory.registerMarkedObject with ObjectTokenizer.XML_TAG and ObjectXMLWriterFinder.XML_TAG, backed by startXMLReadObjectTokenizer() and startObjectXMLWriterFinder(). Putting this in module startup means every environment that starts TopModule gets the same writing and reading behaviour. The alternative, having each caller configure serialization, would spread that setup around. I still need to check that the two start methods build the right implementations, and that registering them does not affect other types that already round-trip.

The test goes in BaseModuleTest, next to the existing checks that depend on module startup. It writes Parameter("sum", new Formula("=1+2")) inside a "Parameter" tag using XMLTools.writeOutputStreamXML, then decodes the output as UTF-8. It asserts that the text contains `<O t="Formula">` and puts the whole output in the failure message to make diagnosis easier. It then reads the bytes into a fresh Parameter with XMLTools.readInputStreamXML and asserts the result equals the original. The test should pin down both the type name on the wire and an equal value after the round trip. The equality check depends on how Parameter.equals compares names and Formula values, which is worth confirming.